In the selectable file list, "select all" and scrolling misbehave once there are more files than fit on screen. Select all can crash, or tick the wrong boxes. When rows are reused while scrolling, selections get toggled on files the user never touched. A file without a thumbnail can also show the image of a file that was in that row before. Selecting one or all files should affect exactly those files. Each row should show the correct checkbox state and icon after scrolling. Gathering the selected files should not crash when the lists differ in length.

The adapter keeps `boundHolders` so that `selectAll` can reach the checkboxes. `onBindViewHolder` appends the holder on every bind, though, and RecyclerView reuses a small pool of holders. The list therefore fills with duplicates, and its index has nothing to do with adapter position. `selectAll` calls `boundHolders.get(i)` for each item `i`. With more items than bound holders that throws, and otherwise it ticks an arbitrary holder. The fix is to add a holder only if it is not already in the list, and to have `selectAll` set `selectAll` on every holder in it after updating `selectedFiles`. Holders that are off screen get the right state again from `selectedFiles` when they are next bound, so updating all of them is harmless. I am not going to map holders to positions, because that would need position tracking that the reuse pattern makes fragile.

A second bug sits in binding. The comment there assumes the new change listener is not attached yet when `setChecked` runs. On a reused holder, however, the previous listener is still attached, and it captured the old position. Setting the checkbox then writes a slot in `selectedFiles` for a file that used to occupy the row. I will clear the listener before `setChecked`, so that only the new one reacts to the user. The same reuse explains stale thumbnails. The image branch loads through Glide, but the icon branch never cancels an earlier request, so a late load can overwrite the icon. Clearing the Glide target on that branch fixes this.

Elsewhere, a loop guards `selectedFiles.get(i)` only with `size() > 0`, which does not stop an out-of-range index. It probably iterates over `resourceList`. I will change the guard to `i < selectedFiles.size()`. A test should cover a list longer than the screen, using select all, scrolling, and unselecting. It should check that `selectedFiles` matches the user's taps, that no crash occurs, and that rows without images show their icon.